The Robolectric test classes each carry their own private helper for putting text into a field. UsersTest has a `type` method, and PublishTest has a `set` method that does the same thing under another name. Every new test class ends up copying it, and the names drift apart. I want one shared way to fill a text field by view id, kept next to the existing shared click, text and wait helpers in the test host. Both test classes should use it, so the screens are driven the same way everywhere and the copies go away.

UsersTest keeps a private static `type(Activity a, int id, String text)` at the bottom of the class. It casts `a.findViewById(id)` to `TextView` and calls `setText`. The class calls it all through the login, registration, password reset, change-password, real-name verification and withdrawal flows, and inside `confirmSms`. PublishTest has its own private `set(a, id, text)`, which probably does the same, given how it is called. The Host class already gives the tests `click`, `text`, `waitFor`, `waitForToast` and `app`, so reading from a field is shared but writing into one is not. The lack of a shared helper is the whole reason for the copies.

I am adding a public static `type(Activity activity, int id, String text)` to Host, right after `text`. Its body is the same as the current private helper: find the view, cast to `TextView`, set the text. The name `type` reads naturally next to `click`. It also matches the UsersTest name, which already has the most call sites, so that class needs no rename beyond the `Host.` prefix. I keep the parameter as `Activity` and not `View` or a generic `findViewById` owner, because every caller passes an activity and the other Host helpers take an activity too.

I am not putting a base test class in place of the static helpers. The existing style is a final Host class with static methods that the tests call explicitly as `Host.click` and so on. A superclass would break from that for no gain.

Behaviour must stay exactly the same. The shared helper goes on calling `setText` on the found view. It fires no focus change, no key events and no IME actions. That matters in a few places. The registration test checks `login_sub.isEnabled()` straight after typing a phone number, so it depends on text watchers that `setText` triggers synchronously. The login test sets the current focus by hand through `shadowOf(l).setCurrentFocus` after typing, and that stays a separate step. The withdrawal test still calls `v.setText("0")` directly on an `EditText` it already holds. I leave that call alone because it needs no id lookup.

Outside Host, I change every call to `type` in UsersTest, including the ones inside `confirmSms`, and delete the private method. In PublishTest, every `set` call becomes `Host.type`, and its private `set` should go too. I still need to check that nothing else in PublishTest relies on `set`, and whether other test classes have their own copies. Once the private `type` is gone, UsersTest may not use `TextView` anywhere else, so its import might become unused. I will check that and remove it if so.

This is purely a refactor of test support, so there is nothing new to assert. The check is that both classes compile against `Host.type`, and that every existing test passes unchanged. The assertions still pin the behaviour: the login and registration toasts, the enabled state of the submit button after a valid or short phone number, the `76.50` total in the hourly-worker form, and the rounding test for `0.125`. If any of these change, the shared helper is not doing what the old private ones did.